In the driver's main activity, the methods that turn server JSON into objects use placeholder local names. `getAddressOrigin` and `checkForId` both call their parsed object `jjjj`, and the destination loop calls its object `iiii`. These names say nothing about what the object holds, which makes the parsing code harder to read, review and debug. We want each of these locals to have a name that says what it holds: the origin address, a destination address, or the courier record. Behaviour must stay the same, with the same keys read, the same objects built and the same error handling.

The class has three spots where a JSONObject is pulled from an array and then read field by field. `getAddressOrigin` takes index 0 of the "origin" array into `jjjj` and reads id, firstName, lastName, mobile, postalCode, description, plaque, unit, mapAddress, lat and lng from it to build an `addressDetailes` tagged "origin". The destination method loops over the "dests" array, puts each element into `iiii`, and builds an `addressDetailes` tagged "destination". `checkForId` takes index 0 of the "courier" array, again into a variable named `jjjj`. If its id is "0", it clears the stored profile and sends the user to `LoginActivity`. Otherwise it saves a new `userProfile` using the id and fullName, then fires the `JSONParse` request for the courier's current order.

Nothing is broken at runtime. The problem is readability. When the same meaningless name `jjjj` appears in two unrelated methods, one holding an address and one holding a courier, a reader has to look back at the `getJSONArray` call each time to work out what is being read. Names that match the array they come from (`originObject`, `destObject`, `courierObject`) let each method read on its own.

I'm keeping this to renaming locals and nothing else. The code invites bigger cleanups. The two address builders repeat the same eleven field reads and could share a helper that takes the JSONObject and the type string. `checkForId` calls `.toString()` on a value that is already a String. Changing either would alter structure or statements, not just names, and could blur review of what should be a no-op. So I'll leave both for a separate change. The class name `addressDetailes` and the `perfrences` field are misspelled, but they are used outside these methods, so renaming them is out of scope here.

The edge cases all come from keeping behaviour exactly as it is. Each new name must replace the old one in every place it's used inside its block, including the `LatLng` arguments and the `fullName` read at the end of the `userProfile` call. Missing one would fail to compile, which is a quick check, but I'll still read each method through. The new names must not clash with other locals or fields in scope. `destObject` sits inside the for-loop, and `originObject` and `courierObject` sit inside their try blocks, so probably no clash, though compiling will confirm it. The catch blocks still print the stack trace and return null where they do now, and the JSON keys and the order of constructor arguments stay the same.

No other file needs to change, because these are private locals inside private methods. Nothing outside the class can see them. The `JSONParse` URL line and its comment stay as they are.

For testing, the useful guard is a parsing test, if the code can be reached from one. It would feed a sample response with one origin and several dests and check every field of the resulting `addressDetailes` objects, including the "origin"/"destination" type and the coordinates. It should also check that a response missing a key still gives null. For `checkForId`, a courier payload with id "0" should lead to the cleared profile, and any other id should save a profile with that id and fullName. If no such tests exist, I'll at least build the app and run a login plus order-fetch flow by hand to confirm nothing shifted.